The tutorial steps in the personnel editor choose where their popup sits with bare numbers: 2 for the pre-creation steps (side, name, positions, description) and 4 for the post-creation and "Create a Personnel" steps. Nobody reading the code can tell what 2 or 4 means without opening the tutorial classes, and other editors have grown comments apologising for the same numbers. I want every placement in this editor written as a readable alignment, top or bottom, so the intent is clear at the call site. Where each popup appears must not change.

Right now every `Step` built in the personnel editor's tutorial code ends with a plain integer. The side, name, positions and description steps, each wrapping a `TableAlert` with width 3 and white colour, pass 2. The post-creation steps pass 4: categorization, share and file from `TutorialHelper`, plus "Set Display Names" and "Personnel Mappings". So does the "Create a Personnel" step added through `seq.add`. The number is a placement hint, but nothing at the call site says so. The only explanation in the codebase is a comment in another class admitting that the meaning "is defined by Step itself". That is the problem: the code works but cannot be read.

The numbers line up with libGDX's `Align` bit flags. As far as I recall, top is 2, bottom is 4, left is 8 and right is 16, and I should confirm that against the libGDX version in use before relying on it. If so, the integers already are alignment values, just unnamed. I will replace 2 with `Align.top` and 4 with `Align.bottom`. Because the constants are plain ints with the same values, the argument type of the `Step` constructors, the `TutorialHelper` factory methods and `TutorialSequencer.add` does not need to change, and placement stays identical. I prefer this to a new enum or a set of project-local constants. `Align` is already the vocabulary used elsewhere in the UI, for example `textStep.setAlignment(Align.left)` in the PDF dialog. A parallel type would mean touching every signature in the tutorial package for no behavioural gain.

The same numbers appear in other editors and need the same treatment so the codebase stays consistent. The play header and ball division actor use 4, which becomes bottom. The game plan editor uses 8, which becomes left. The PDF selection dialog uses 16, which becomes right. The new-item actor also uses 4. The stale comments explaining "3 and 4" or the meaning of 4 should go or be reworded, since the constant now speaks for itself. In this file I still need to check whether `com.badlogic.gdx.utils.Align` is already imported. It probably is, given the UI code around it. If not, I have to add the import, as some of the other classes need too. I should leave the 3 passed to `ButtonAlert` and `TableAlert` untouched; it is a different parameter and not an alignment.

The edge case worth care is a mistyped value. Writing `Align.bottom` where 2 was meant would silently move a popup, and the compiler cannot catch it because both are ints. So each replacement must map 2 to top and 4 to bottom exactly, with no guessing from how the step looks on screen. I also need to keep both branches intact: the `isPostCreation` list and the `!preCreationIsRun` branch that appends the create step and the video tutorial button.

A test should pin down that each step's stored placement still equals the old integer: the four pre-creation steps report `Align.top`, and the post-creation and create steps report `Align.bottom`. A small assertion that `Align.top == 2` and `Align.bottom == 4` would also guard against a library upgrade quietly changing the flags.